Near Me Now handles only one beacon per ranging pass. When several known beacons are in range at once, only the first one appears. In offline mode, a beacon with no saved items also blocks every beacon after it. All known in-range beacons should be listed, and offline mode should skip only the beacons that have no pinned data.

In the ranging callback of NearMeNowFragment, the loop over sighted beacons ends with an unconditional break. Only the first known in-range beacon per callback is ever processed. In offline mode the check on siteBeacon.hasPinnedData(activity) also breaks instead of continuing, so one beacon without saved items stops all later beacons from being handled. The fix is to drop the trailing break and turn the offline one into continue. I am not filtering or reordering the sightings, because the loop already visits each beacon and only its exits are wrong. The redundant appglobals.offlineMode check inside the condition can stay as it is.

Offline mode only helps if beacons have items saved, so the download task also needs to fetch and save pinned items for each site beacon, with beacons sharing a primary reusing its items. Tests should pin down two things. Online, two known beacons in one pass both end up in nearMeNowBeaconsList. Offline, a beacon with no saved items is passed over while the lion beacon still shows and opens its saved items.